The flag lookup in PPWGFlags and the teleport and command helpers in the command handlers are full of conversions that do nothing. Every WorldGuard flag gets cast to the type it already has. Teleport flag values are cast to types they already are. Command arguments that are already strings call toString. Ints reach doubles by way of a string. The IDE and compiler flag these as redundant, which buries real warnings, and readers wonder whether the casts guard against something. I want the noise gone and the behaviour left exactly as it is.

Right now getFlag in PPWGFlags matches the input name against each WorldGuard DefaultFlag constant with equalsIgnoreCase. It returns the matching constant wrapped in an explicit (Flag<?>) cast, and returns null when nothing matches. The constants are all concrete Flag subclasses such as state, string, integer, double, location and set flags, so each one is already assignable to the Flag<?> return type. The cast adds nothing at compile time or at run time. It only draws a redundant-cast warning on every branch, and there are several dozen branches.

The same pattern shows up in the command handlers. args[1].toString().toLowerCase() calls toString on a String, which returns the same string. In the teleport-location helper, the TELE_LOC flag value is cast to com.sk89q.worldedit.Location in one handler and its pitch and yaw are cast to float in the other. The value from region.getFlag(DefaultFlag.TELE_LOC) is probably already typed as that Location, and its getPitch and getYaw probably already return float, since setPitch and setYaw on the Bukkit Location take floats. I will confirm the compiler accepts the call with no cast. ensureChunkLoaded turns its int coordinates into doubles with Double.parseDouble(Integer.toString(x)). Passing the int directly to the Location constructor gets the same value through ordinary widening, because every int fits in a double exactly.

I want to remove the conversions rather than hide the warnings with @SuppressWarnings, because suppressing them leaves the misleading code in place. I also considered rewriting getFlag as a map or a lookup through the flag's own name. That would change how names resolve, and any name that is missing from such a lookup would silently behave differently. This task is purely mechanical, so the long chain of equalsIgnoreCase checks stays as it is. Each branch only loses its cast, and the final return null is kept.

I checked the edge cases for equivalence. For getFlag, removing a cast can only break compilation if some constant is not a Flag, and the current code would already fail with a ClassCastException in that case, so no runtime path changes. For the argument handling, a null args[1] would throw a NullPointerException both before and after the change, so nothing new appears there. For ensureChunkLoaded, negative values matter because of the comment about block x -17 landing in chunk -2. Widening -17 gives -17.0, the same value the string round trip gives, so the chunk chosen is the same. The x.intValue() and (int)x truncations at the call sites stay as they are.

The change touches PPWGFlags and both PPCommandHandler variants. I should also search the rest of the project for the same idioms, such as other (Flag<?>) casts, toString on strings, or parseDouble of an int's string form, so the warnings don't simply move elsewhere. Comments that describe the old casts and the string round trip need rewording. Otherwise they would describe code that is no longer there.

A test should lock the behaviour in place. getFlag should return the identical DefaultFlag instance for each supported name, whatever the case of the input ("pvp", "PVP", "Tele_Loc"), and should return null for an unknown name. For the teleport path, a region whose TELE_LOC holds a known position, pitch and yaw should produce a Bukkit Location with exactly those values. ensureChunkLoaded called with -17 and a positive coordinate should request the expected chunks. The admin permission check should still build the node from the lowercase subcommand, for example potionprotection.admin.delregion from "DelRegion".